A shared coupon-click listener needs the position of a tapped coupon both zero-based, for adapters and lazy lists, and one-based, for analytics. Today a Position only gives the one-based value, so code that sees just a Position cannot get the zero-based index back.

Right now Position is a sealed class whose only abstract member is oneBasedPosition. ZeroBasedPosition stores zeroBasedPosition as a plain constructor property and overrides oneBasedPosition as that value plus one. Code holding only a Position, such as the new CouponActionListener that takes one for both onCouponClick and onCouponActionClick, can read the one-based number but never the zero-based index. Scrolling a list or notifying an adapter item needs that index, and it would be wrong to subtract one again at each call site.

I want to make zeroBasedPosition the abstract member and compute oneBasedPosition once in the base class as a non-abstract getter returning zeroBasedPosition + 1. Subclasses then supply only the index and cannot disagree on the conversion. ZeroBasedPosition becomes a one-line data class overriding the property. Other subclasses of Position, if any, probably need to switch from oneBasedPosition to zeroBasedPosition, and that still needs a look. A test should check that ZeroBasedPosition(0) gives oneBasedPosition 1 and keeps zeroBasedPosition 0.